The navigation argument and direction classes, including WhatIsTrueAttractionFragmentArgs, cast each value twice when writing `fragmentType` into a Bundle or SavedStateHandle. Every `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` call is wrapped in an extra explicit cast of the same type. The IDE and lint flag these as redundant casts, which clutters the warnings list across many files. We want these warnings gone. What gets written, and under which key, must not change.

Right now both `toBundle` and the SavedStateHandle conversion choose a branch by checking the class, not the value. If `WhatIsTrueAttractionFragmentType` is assignable to Parcelable, or the value is null, they write through the Parcelable path. Otherwise, if the type is Serializable, they write through the Serializable path. Otherwise they throw UnsupportedOperationException. In each branch the value goes through `Class.cast` and then through an explicit `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns T, so the outer cast does nothing, and that is exactly what the warning reports.

I could do it the other way round: keep the explicit cast and drop `Class.cast`. I'm keeping `Class.cast` instead. It is the form used in every sibling class, such as AskEmailFragmentArgs, SaleOfferFragmentDirections and ReferralCodeFragmentArgs. Changing only the redundant wrapper keeps the edit mechanical and the same everywhere. Removing the wrapper does not change which `putParcelable` or `putSerializable` overload is picked, because the expression's static type is already Parcelable or Serializable. For `SavedStateHandle.set`, the inferred type argument also stays the same. A null value still passes through `Parcelable.class.cast(null)`, which returns null, so the null-into-putParcelable behaviour described in the comment stays in place.

The same cleanup is needed in every class that follows this pattern: the Args classes, the Directions classes, and both the bundle and SavedStateHandle paths. A test should pin down that the output is unchanged. It should check three cases for `fragmentType`. A null value ends up in the Bundle under "fragmentType" as null. A non-null enum value is stored and read back as the same constant. The SavedStateHandle produced for the same args holds the same values.